The confirm-withdrawal view state declares its navigation and callback parameters with types named h1.C_2, In.a_2<tn.y_2> and In.l_2<? super Boolean, tn.y_2>. What these types are is unclear from the names. The overrides then do not plainly line up with a ConfirmWithdrawalView contract written in terms of navigation directions and Kotlin lambdas, and anyone reading or changing the class has to guess what it carries. The view state should accept and queue the standard AndroidX navigation directions type and Kotlin's no-argument and one-argument function types, with unchanged behaviour. This keeps it compiling and readable alongside the other view states being brought in line the same way.

Today WithdrawConfirmViewState implements ConfirmWithdrawalView through the usual Moxy pattern. Each override builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView() holds, and otherwise forwards the call to every attached view. The navigation entry points are showAlert, showBottomSheet, showBottomSheetWithArgs, showDialog and showScreen. Their parameter is typed as h1.C_2, and the matching OnNavigate* command classes store it as a field of that type. The callback entry points are showInfoDialog, showSnack and showSnackBar. They take In.a_2<tn.y_2>, and showToggle takes In.l_2<? super Boolean, tn.y_2>. The ShowSnackWithActionCommand, ShowSnackViewCommand, ShowAlertDialogCommand and OnPopBackStackCommand fields mirror those types.

The problem is that these names say nothing about what they are. From how they are used, C_2 is the object handed to navigation calls, so it is probably androidx.navigation.NavDirections. a_2<y_2> is a callback with no arguments that returns nothing, which matches Function0<Unit>. l_2<? super Boolean, y_2> is a callback that takes a Boolean, which matches Function1<? super Boolean, Unit>. ConfirmWithdrawalView probably needs to declare these same real types, because the @Override methods must match it exactly. That interface needs a look, and it may have to change with this class. The sibling view states (ConfirmViewState, AddressViewState, SbpPayViewState) are moving to the same types, so it is better to do them all together.

I will swap the types in place and not add any adapter or wrapper. Nothing in the class acts on these values. It only stores them in command fields and passes them back out in apply. So a type-only substitution keeps the behaviour the same and keeps the class close to the other view states. For imports, I will replace the h1.C_2 import with NavDirections and add kotlin.Unit, Function0 and Function1. The In.* and tn.* references here are written fully qualified, so removing them needs no import cleanup. AddressViewState imported a_2, l_2 and y_2 directly, so that file needs its imports swapped as well.

A few details need care. The wildcard in Function1<? super Boolean, Unit> must stay, so a presenter can still pass a callback declared over a supertype of Boolean. Strategy tags such as "showSnack", "onNavigate" and "onPopBackStack", and the strategy classes, do not change. The ShowSnackViewCommand and ShowAlertDialogCommand constructors have parameter names that do not match their meaning, such as title2, title3, iconSize used for a boolean, and view used for an int. Their comments warn that argument order must match the view method, because adjacent parameters share types and a swap would still compile. I am changing only the types of the function parameters, not positions or names, so that ordering stays as it is.

Beyond this class, the ConfirmWithdrawalView declarations, the presenter calls that pass lambdas or directions, and the fragment that implements the view probably all need the same types. Any remaining reference to C_2 or In.a_2 in the confirm-withdrawal feature should be checked.

For tests, the main check is that the module compiles against the updated interface. Beyond that, a small test on the view state should confirm two things. With no view attached, a showSnack or showInfoDialog call is queued. When a view attaches, it receives the same Function0 instances in the same positions. Invoking the forwarded showToggle callback should reach the original Function1. showBottomSheetWithArgs and showScreen should deliver the same NavDirections object along with unchanged containerId and boolean flags.